Internal helper types in the binary project readers and writers sit in packages whose names do not match their contents. String, collection and integer helpers live under an "Exceptions" package, and the dictionary types sit under a nested Collections.Generic path. This makes the reader and writer code hard to navigate and keeps the helper layout inconsistent across files. I want these classes to use the reorganized internal helper packages and their current type and method names. Reading and writing resource outline codes, including field ids, value ids and value GUIDs, must produce exactly the same results as before.

ResourceVarDataWriter overrides writeResource and takes its variable metadata as an IGenericDictionary<Integer, byte[]>. In readNumberedBaselines it builds a local IGenericDictionary<Integer, Integer> with Dictionary. Per the comment, each odd key from 279 to 297 maps to a field id that rises by 2, starting at 205521174. For each key present in var_meta it creates an OutlineCode. The field id is formatted through IntParser.formatInt, the value id is read with BinaryConverter.readInt4At at offset 2, and the GUID is read at offset 6 and normalized through StringHelper.normalize. The logic is fine. The problem is that it depends on helper types and method names that the rest of the package is moving away from.

The sibling readers (TaskBinaryReaderBase, OutlineCodeReader2, ResourceDataReader) are switching at the same time to GenericDictionary in private_.collection, Dictionary in private_.collections, and StringUtil in private_.runtime. So this file has to follow. The work is a rename and nothing more. IGenericDictionary becomes GenericDictionary in both parameter types and in the local map, and the Dictionary import moves to its new package. StringHelper.normalize becomes StringUtil.normalize, IntParser.formatInt becomes IntParser.format, and BinaryConverter.readInt32FromBytes replaces readInt4At. IntParser itself keeps its current import. I won't add adapters or keep the old interface alive beside the new one. A mixed state would make the overrides and callers disagree on types, and the other files already commit to the new names.

writeResource is annotated @Override, so the abstract signature in ResourceOutlineWriter (and probably any other subclasses) has to take GenericDictionary too, or this stops compiling. Every caller that passes var_meta needs the same type. I also need to confirm that readInt32FromBytes has the same semantics as readInt4At: same byte order, and the offset taken as an absolute index. Likewise IntParser.format must produce the same text as formatInt, and StringUtil.normalize must behave like StringHelper.normalize. The GUID read still needs at least 22 bytes per entry, and that precondition is unchanged. Keys missing from var_meta are still skipped by the containsKey check.

A test should feed readNumberedBaselines, through writeResource, a var_meta holding a subset of the keys. It should then assert that the resulting OutlineCode list has the expected field ids (for example, key 283 gives 205521178), the value id read from offset 2, and the normalized GUID from offset 6. It should also confirm that keys absent from var_meta produce no entries, so behaviour is identical before and after the rename.